AutoDnsCallback is two unrelated things in one class. It is the item-list callback for automatic DNS selection and also a Firebase remote-config task continuation, with untyped fields cast differently per role. Calling the wrong role's method throws. It should serve only the automatic DNS selection, so its purpose and its field meanings are unambiguous.

Right now AutoDnsCallback implements both ItemListCallback and Continuation. onItemListLoaded casts its five Object fields to an AutoDnsSelector, an ArrayList, a Context, a Set and a ServerCallback, then calls AutoDnsSelector.combineAndSelectFrom. then(Task) casts the same fields to g_2, Task, Task, Date and Map and forwards to g_2.a. Any single instance can only work for one of those two roles. The class comment admits this, and mixing them up ends in a ClassCastException. ConfigFetchCallback has the same split, with SuccessContinuation and a d_2/f_2 constructor, so I am cleaning up both together.

I am dropping the Continuation interface, the then override, and the Task, g_2, Date and Map imports. The comment should then describe only the onItemListLoaded field layout. I am not retyping the fields here, because the constructor and callers stay as they are. Anything in the remote-config code that constructs AutoDnsCallback as a continuation still needs a look, and it would need its own continuation. A test should confirm that onItemListLoaded still passes the owner, list, context, set, callback and the loaded list through to combineAndSelectFrom unchanged.